The web-content URL-scheme handler cannot read a content stack snapshot the way it expects. It wants the snapshot's navigation view and the URL of the page currently on top. An empty stack should give a never-valid placeholder link rather than null, so handlers compare links without null checks.

Today ContentState holds only the list of requests, its size, and the top request through contentRequest. Nothing hands out the current page's link. A handler that reads "navigation, then current URL" has nothing to call. I'll expose a navigation field that is simply the snapshot itself, marked @JvmField so Java handlers read it as a plain field. I'll also add currentUrl(), which returns the top request's kgoUrl. A separate navigation class would only duplicate what ContentState already knows.

The edge case is an empty stack, where contentRequest is null. Returning KgoUrl.NONE there, instead of null, keeps callers simple. NONE is being added to KgoUrl with an empty base, and since it has no scheme, isValid() reports it invalid. Tests should check two things: that currentUrl() returns the top request's link, and that on an empty stack it returns NONE and NONE.isValid() is false. They should also check that navigation is the same instance as the snapshot, because snapshots compare by identity.